The shell activity that hosts the browser fragment is very hard to read and maintain. Its base class, fragment lookups, the pair passed between the file-loading steps, the locale wrapping, the visibility check in key dispatch, the logging calls and the background loading chain all go through short, cryptic names such as `g_2`, `l().e0`, `d_2`, `p.f(...).h(...)` and `i.a.a_2.a`. No one can tell what they do without digging. The class should use the real, recognisable library APIs and descriptive project method names, and its runtime behaviour should stay exactly the same. Related fragments and view models need the same cleanup.

Right now `Shell` extends `g_2` and relies on cryptic calls throughout. `getBrowserFragment` looks up the tag "BrowserFragment" through `l().e0`. `onConfigurationChanged` and intent dispatch walk `l().q0()`. The file-load step builds a `b.c.i.d_2` pair and reads its fields `a` and `b_4`. `attachBaseContext` calls `LocaleUtils.wrap` with `b.c.g.c_2.c(preset)`. `dispatchKeyEvent` gates on `fragment.g1()`. Logging goes through `i.a.a_2.a` and `i.a.a_2::d`. The behaviour is fine. The names are the problem: the comments already describe a pair and an AutoDispose-scoped chain, but the code does not say so.

From how each call is used, I can map it to the obvious API. `g_2` becomes `FragmentActivity`. `l()` becomes `getSupportFragmentManager()`, with `e0` as `findFragmentByTag` and `q0` as `getFragments`. The pair becomes `androidx.core.util.Pair`, with `first` holding the request and `second` the file. The language tag parse becomes `LocaleListCompat.forLanguageTags`. `g1()` becomes `isVisible()`. The log calls become `Timber.d`, and the error consumer becomes `Timber::e`. The Rx chain in `loadInBackground` reads as `Single.fromCallable(FileLoader::getPendingRequest)`, then `map(this::createLoadResult)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))` and `subscribe`. That keeps the file creation off the main thread and the apply step on it, which matches what the comments promise.

I am choosing the library names the code already implies rather than adding local wrappers or aliases. A wrapper layer would just be one more set of names to learn, while the real APIs are familiar to anyone who reads Android code. I am also keeping the raw `Pair` type and the casts in `applyLoadResult` instead of making it generic. The comment says the casts match the pair built in `createLoadResult`, and changing the typing is a separate decision from renaming.

A few project methods also get descriptive names. `DataChecker.check` becomes `isChecked`, `HomepageGenerator.generate` becomes `getHomepage`, `UrlUtils.init` becomes `loadTlds`, `LocaleUtils.wrap` becomes `createLocalizedContext`, and `WebViewUtils.getWebViewPackage` becomes `getWebViewPackageInfo`. Those classes have to be renamed in step, and I still need to check every other caller so nothing keeps the old names. Other files that use the same short names need the same treatment. That includes `BookmarkEditFragment` with its icon pair and `T()` context calls, `HomeFragment` with `q.X` for backgrounds, and `RecordViewModel` with its `n<>` live data. They depend on the same library classes, so they should all move together.

There are edge cases to keep intact. A null file in the pair still has to mean the request is opened directly through `FileLoader.open`. Night-mode switching must still reach every `Switchable` fragment. Intent dispatch must stop at the first `IntentHandler` that accepts. Key events must go to the fragment only while it is visible, falling back to `super.dispatchKeyEvent` when it does not consume them. Timber's `%s` and `%d` formatting has to match the existing format strings. The error consumer now logs at error level, and I am reading that as the intended meaning of the old consumer.

A test should pin down behaviour rather than names. `loadInBackground` should apply its result on the main thread, should open directly when no file is needed, and should be disposed with the activity's lifecycle. `getBrowserFragment` should return null when the tag holds something other than a `BrowserFragment`. A non-empty language preset should produce a context in that locale. Key dispatch should skip the fragment when it is not visible. Beyond that, a clean build of the whole module is the main check that every rename landed.